SyncTask no longer fits the rest of the codebase. It still uses the old model and filter packages and a repository class that callers elsewhere have stopped using. Its HTTP upload goes through opaque single-letter types, and its event query runs through a DAO whose fields and helpers have names that say nothing. Other classes already use the plain OkHttp types and the renamed model classes. SyncTask should match them so the project builds and the sync logic can be read and maintained. Both jobs must behave exactly as before: marking pending planned events as handled, and uploading rank info.

SyncTask is a Runnable with two jobs, chosen by its type. In case 0 it opens the Room database and builds a query over PLANED_EVENT where IFNULL(EVENT_STATE, ?) is IN a list of placeholders. The list gets one placeholder per entry in states, which holds pending (0) and handled (1). The query runs blocking through DBUtil.performBlocking. Each event whose state equals the pending value is then set to handled and saved. The default job sums daily focus hours from the epoch to now and returns early if the total minus the stored "LastSyncAllFocusTime" is less than 0.01. Otherwise it computes an hour offset from the raw time zone offset and gathers pomodoros from the last 30 days through a TaskFilter with a date range. If focusHours is at least 1.0 or powerValue is above 90, it posts a form-encoded body to the uploadRankInfo endpoint, and the callback receives the uploaded power value and hours.

The problem is naming. The class imports EventRecord, PomodoroRecord and TaskFilter from packages that other files no longer use, and it calls FocusRepository, while those files go through app.support.TaskStatistics. The DAO is typed as kc.m_2, its database is read from a field called b, and the query callable is kc.k_2 built with a 0 tag. The HTTP code chains ze.s_2.a, q3.b_2.l, an e3.b_2 builder with x, n and d, and ze.x_2.c(...).a(...). None of this tells a reader what happens, and it does not match the okhttp3 imports the neighbouring classes now use.

I will switch the imports to app.model and app.filter, and StringUtils to util. FocusRepository becomes TaskStatistics, with the same static calls sumDailyHours and queryPomodoros. The per-event save becomes the static TaskStatistics.saveReminder. The DAO becomes app.compat.ReplyDao, obtained through eventDao(), and its database comes from a field named lock. The query callable becomes a named EventStateQuery that takes the SQL and the state list. For HTTP I will use OkHttpClient, MediaType.get, RequestBody.create, Request.Builder with url, method and build, and then newCall(request).enqueue. The callback gets a clearer name, SyncResultCallback. The other option is to keep thin wrappers over the old opaque types. That would leave two vocabularies for the same library, and the other files have already moved to okhttp3 directly.

Some details need care. MediaType.get throws IllegalArgumentException on a bad string, and the existing catch keeps mediaType null. RequestBody.create(MediaType, String) accepts null, but the argument order matters for the OkHttp version in use, so I need to check it. The event field renames from eventState to state, and the comparison against pendingState has to stay the same comparison it is now. The SQL text, the order of bound arguments (pending first, so null states are read as pending), and the early-return thresholds must not change.

Other code has to agree with these names. TaskStatistics needs to expose getInstance, a static saveReminder taking an EventRecord, sumDailyHours and queryPomodoros. TaskFilter needs byDateRange and allRecords. ReplyDao needs lock, and PomodoroRoomDatabase needs eventDao(). EventStateQuery must bind and map rows the way the tag-0 branch of kc.k_2 did. SyncResultCallback must store the last-sync values as the old callback did. HttpClientHolder.httpClient also has to be typed as OkHttpClient.

A test for case 0 should seed events with states 0, 1 and null. It should check that every event whose state equals the pending value is saved as 1, and that events already in state 1 are left alone. For the default job, it should check the early return when the change in hours is below 0.01. It should also check the case where focusHours is below 1.0 and powerValue is at most 90. When an upload happens, it should assert a POST to the uploadRankInfo path with the form content type and the expected headImage, userId, userName, timeZone and pomodoroInfo fields.